The hall page has no way to show order-taking players in a grid of two together with their voice clips. For each player it should show the name, the price and its unit, and the length of the voice clip, and the clip should be playable from the card. The hall screen test should also cover this card so the new section does not quietly break.

The hall screen test checks the cards in order today. It scrolls to the last card twice, once to find the "陪玩" orders card and once for the "电竞房" e-sport rooms card. It can only do that because each of those cards probably sits at the end of the list in the test's data. I am adding a grid-of-two order card. It is registered in HallCardFactories as GRID_ORDER_2P and built by HallCardGridOrder2PFactory, and its clips play through HallOrderVoicePlayManager. With it in the data, the last position belongs to the new card.

So the existing checks need explicit positions. I am using 3 for the orders card and 4 for the e-sport card. The new "声音陪玩" card gets the scroll to the last item. I am not relying on "last" for all three, because then each earlier check would depend on which card happens to end up at the end. The new assertion pins the four texts that follow the title: "Bob", "30", "币/1" and a duration "07\"". That checks the name, the price, the unit and the formatted clip length together. The mocked data has to supply a seven-second clip for that duration to match. The cleanup at the end of the test, which resets the room state and logs out, stays as it is.